The announcement click handler casts each list entry from the team bulletin's announcement list to its element type, once to read the id and once to open the details view. The list is probably already typed, so these casts only add noise and an import that exists solely for them. The handler should read plainly and behave exactly as before.

Right now callBack unboxes the clicked position, then casts the entry from bulletinInfo.getAnnouncement().getList() to TeamBulletinInfo.AnnouncementDTO.ListDTO to get its id for readAnnoument. Inside the nested listener it does the same cast again before building a TeamBulletinDetailsFragment. The TeamBulletinInfo import is there only for these casts. If getList() already returns a typed list of ListDTO, which I expect but should confirm in TeamBulletinInfo, the casts do nothing. I could keep them for explicitness, but it is cleaner to drop both and the import. Similar cleanups in TestEnterCallback and GameRuleClickCallback suggest this matches the direction of the code.

Behavior stays the same. The Integer unboxing of obj is untouched, so a non-Integer still fails the cast and a bad index still fails in get. The size() > 0 guard before adding the details fragment, the true flag, and the getClusterInfo(fragment.clusterId) call also stay. If getList() turns out to be raw, removing the casts will not compile, so the build is the first check. A test should confirm that clicking a position sends that entry's id to readAnnoument and opens the details fragment for the same entry.